Points exchange can only top up the phone number stored on the logged-in account, so users who want to send the top-up to a different number have no way to do it. Separately, the exchange-history request builds a bad URL (server address joined straight to the uid), so the record list fails to load. Both need fixing so exchange works as users expect.

Right now `exchange(scores)` always fills the "phone" parameter from `MediatorHelper.getModuleApi(IMain.class).getPhone()`, so the target number is fixed to the account. I want an overload that takes the phone explicitly and puts it into params, and the existing one-argument form should just delegate with the account phone. That way current callers don't change behaviour and the new UI can pass a user-entered number. I'm not adding validation of the phone or of `scores` here; scores is still sent as given, and the caller (probably a new dialog in another file) should check its inputs. That caller still needs a look.

In `getExchangeRecord`, the URL is `getHttpAppServer()` with the uid appended directly, which skips the API root. The other endpoint uses the "/neas2/v1/..." path, so the record path is missing its prefix. I'll insert `HttpEqClient.HTTPRES` before the uid. I should confirm that constant holds the right root, with correct leading and trailing slashes. A test should pin the exact record URL and check that both exchange overloads send the expected phone.